ChangeCountryActivity does not declare all of the views that its view-binding class expects: the flag image, the country and province/state labels, the OK button and the back view. This likely breaks the build or leaves the screen unusable. The activity should hold every view the binding fills in, so the country-change screen compiles and works.

Today ChangeCountryActivity declares only the two language radio buttons, m_radTC and m_radEN, as fields. The binding class, ChangeCountryActivity_ViewBinding, probably assigns more views from the layout onto the activity: a flag image, a country label, a province/state label, an OK button and a back view. Since the activity has no such fields, those assignments have nothing to write to. The simplest fix is to add fields to the activity with the types the binder casts to: ImageView, TextView, TextView, Button and a plain View. Trimming the binder instead would throw away view lookups that the screen presumably needs. The fields can be package-private, because the binder probably sits in the same package. I still need to check that package. I also need to check the binder's exact names and casts, because any mismatch brings the failure back.

The new field types need imports for Button, ImageView and TextView. I will leave the existing radio-button fields and onCreate as they are. A Robolectric test should launch ChangeCountryActivity, run the binding, and assert that each of the five views is non-null. That pins down both the compile fix and the layout IDs the binder looks up.